When a bidder reaches the wallet confirmation after entering a price and then turns the phone, the system tears down the auction detail screen and rebuilds it. The confirmation dialog that comes back has lost its figures: the bid and the available balance are gone, and tapping the confirm button can crash. The other bid and price confirmation dialogs have the same weakness. After the screen is rebuilt, the dialog should show the same figures it showed before, and its button should still close it without a crash.

Right now WalletSubmitDialog, WalletSubmitDoubleDialog, PartakeDialog and DemoDialogFragment take their data through a constructor and keep it only in a field. ValidFragment is suppressed, and the class comments even admit the value is lost on recreation. When the fragment manager restores a dialog after the activity is destroyed and rebuilt, it builds it through the no-argument path. The bidWallet or prices field is then null, and initData breaks when it formats the figures. The button click also dereferences btnSingleOnClickListener. That listener is set by the caller through setSingleButton and is never restored, so the click throws too.

I'll keep the public constructors so the callers do not change. The constructors will put the value into the fragment's arguments: bidWallet as a Serializable, prices as a String. Each class also gets an explicit empty constructor, and initData reads the value back from getArguments(). I'll stay with arguments rather than onSaveInstanceState, because arguments are restored automatically and also cover a fragment that never went through a save. That approach needs BidWallet to be serializable, which I still need to check. Restoring the listener is out of reach, so the click on a recreated dialog will just skip the callback when the listener is null and still dismiss.

The test in BidTest opens lot 1007 as a logged-in user, enters a price and brings up the wallet confirmation, then records the tv_kyje balance text. Next it drives pause, stop, save and destroy through the instrumentation and rebuilds the activity with Robolectric from the saved bundle. It should assert that the restored dialog shows the same balance and that tapping btnSingle closes it without throwing.